The dependency-injection factories in the injection package, including the one that supplies a PushRegistrationManager, are written against interfaces with unclear names from a bg package rather than the standard Dagger and javax.inject types. That makes them hard to read and maintain, and keeps them apart from the rest of the Dagger graph. These factories should use the regular Dagger factory, provider and null-check types. What each factory builds, which module method it calls, and when its dependencies are fetched should all stay the same.

SessionFactory implements d_2<PushRegistrationManager> and holds two h_2 providers, one for UserProfile and one for PushRegistrationPrefs. Its get() pulls both values fresh on every call and passes them to provideSession. That method hands the result of AppModule.providePushRegistrationRepo through g_2.d. The names d_2, h_2 and g_2 are unclear. From how they are used, they act as a factory interface, a provider with get(), and probably a non-null check on the provided value.

I'll swap them for Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides in the fields, the constructor, create() and the return of provideSession. I'm not wrapping the bg types in adapters or leaving them in place. That would keep two parallel provider abstractions in the graph, and the factories would still not fit with the rest of Dagger. The sibling factories in the same package need the identical edit so the whole graph speaks one type. That covers HidesRepoFactory, SouvenirsRepoFactory, SessionStoreFactory (which feeds SessionFactory its prefs) and ContextModelFactory. Whatever calls create() on these probably has to hand in javax.inject.Provider instances now, and that still needs a look. The build also has to have Dagger and javax.inject available.

The main risk is whether g_2.d really is only a null check. If it did anything else, behaviour changes, so I'll confirm that before relying on it. A test should check that provideSession returns exactly what providePushRegistrationRepo produced. It should check that a null from the module raises a NullPointerException instead of slipping through. It should also check that get() calls both providers on every invocation, with nothing cached.